PATCH on a security realm currently does nothing useful, because the persistence layer leaves it unimplemented and returns nothing. A partial update of a realm should apply the properties it sends and keep the other properties already stored, so clients can change one setting without resending the rest.

Right now RealmPersistenceServiceImpl.patch is only a TODO that returns null, so a PATCH on /security/realm/{type} saves nothing. I'll set the id on the model, map it to an entity with transformer.mapOne(model, true), and save it when the entity has an id. Properties need care. If I passed the given list straight to upsertRealmProperties, any stored key left out of the request would probably be dropped. So I add back every stored property from findByRealm(id) whose key is not in the request, then upsert the merged list. A given key replaces the stored one with the same key. If the request has no properties at all, I leave them untouched. When the entity has no id I keep returning null.

In RealmRoleJobTest, after setting hostName to h2, I'll PATCH only portNumber=389. Then I'll check that the property values now read as the set {h2, 389}. That shows the new property was added and the old one survived. Comparing sets keeps the test independent of property order.